The error dialog helper on the shortcuts notification settings screen has misleading parameter names: an unused "cancelable", an int called "cityName", a "weatherType", and a "level" that selects the buttons. Readers misjudge what it does. The names should fit this screen, with no change in behaviour.

Today showErrorDialog takes cancelable, errorMessage, cityName, weatherType and level, but it always calls setCancelable(false) and only reads errorMessage and level. Level 0 gives a single close button that dismisses the dialog. Any other value gives close, which finishes the screen, and retry, which queries again with closeAfterSuccess 0. Names like cityName on an int and weatherType suggest a weather context this screen does not have, and cancelable reads as if it controlled cancelability when it does nothing. I'm renaming them to type, position, id and status, which probably match what callers pass. I'm also updating the doc comment so it says status is the only value read.

I'm keeping the unused parameters instead of dropping them. Java arguments are positional, so a rename leaves every call site compiling unchanged. Removing parameters would mean editing each caller, and I haven't checked all of those yet. That cleanup can come later. The dialog logic stays exactly as it is, and the one branch condition just reads status instead of level. Any test only needs to confirm that behaviour is unchanged: status 0 gives one dismissing button, and a non-zero status gives close plus retry.